The thread detail screen's handlers carry awkward local names and needless temporaries. There is an underscore-prefixed `_post`, a capitalized `Posts` list that reads like a type, and a `flag` boolean used once. Other screens have the same naming habits. The code should read cleanly and follow normal Java naming without any change in behavior. Clear names make future edits to these handlers less error-prone.

ThreadDetailActivity has three spots that read badly. The refresh runnable loops over adapter.getData() and copies each element into `_post` only to compare its id with post.getId(). Later lines in that branch go back to adapter.getData().get(i) anyway. onInputClick stores the result of LoginDialog.startForResultWithLoginedCheck(this) in `flag` and then tests it once. The pubPost success callback builds a list named `Posts`, which looks like a class name. I'll inline the id comparison and the login check straight into their if conditions, since each value is used exactly once. I'll rename `Posts` to `newPosts`. I considered keeping `_post` under a better name. But the rest of the branch indexes the adapter directly, so inlining the comparison keeps the loop consistent. Adding a variable would mean rewriting those later accesses too.

Behavior must not move. The comparison, the clear-and-refill of the same comments list, addData, dismissing the dialog and the success toast all stay as they are. Inlining the login check still calls it exactly once. The same cleanup applies elsewhere. MessageDetailActivity's `data` list becomes `newMessages`. The `_imagesBase64` locals in MessageDetailActivity and PubThreadActivity become `imagesBase64`. Other files probably need a look for the same pattern. There is no logic change, so a test only needs to confirm that posting a comment still appends one item and closes the dialog. A refresh should still update the matching post's comments in place.